Background work in the product detail fragments and other screens goes through the old `ExecutorProvider` helper, while the shared thread-pool utility is meant to be the single entry point. Move every caller to the shared pools so thread handling is in one place, with behaviour unchanged.

Today `loadFontDetail` in `ProductFontDetailFragment` hands its Runnable to `ExecutorProvider.execute`. Inside, it calls `getFontDetail` on the `ApiClient2` instance and reports the result back. The same pattern appears in the theme, app and wallpaper detail fragments. The AsyncTask users (banner and developer-info view holders, station messages, bank information, team list) call `executeOnExecutor` with `ExecutorProvider.getExecutor(ExecutorType.NETWORK)`. The goal is to route all of these through `ThreadPools`. `ThreadPools` offers the same `execute(Runnable)` and `getExecutor(ExecutorType.NETWORK)` shape, so each call site is a drop-in swap plus an import change. No wrapper or adapter layer is needed.

The Runnable bodies stay as they are. What needs checking is that `ThreadPools.execute` uses a comparable default pool, so the detail loads do not become serialized or unbounded. `ExecutorProvider` is still referenced in files not yet checked, so I need to find every remaining caller before retiring it. A test should confirm that the font detail load still runs off the main thread and still delivers its result.